The ID-photo editor screen still compiles against the old shared names for the pager adapter, the settings singleton, the theme-change event and the string resource holder. Those names no longer match the consolidated ones the rest of the photo editor is moving to, so this screen breaks the build and uses a different settings entry point than its sibling screens. Bring the editor activity onto the shared names so it builds again and reads the auto-add-clothes preference from the same settings source as everything else. The screen's behaviour should not change.

EditorIDPhotoActivity wires up its tool pages with EditorPagerAdapter and reads the auto-clothes toggle state from PhotoSettings.getInstance().isAutoAddClothes(). It overrides onThemeChanged with a ThemeChangedEvent parameter and pulls strings through res.StringRes. The shared photoeditor code is being unified. The pager adapter becomes PagerItemAdapter. Settings collapse into AppSettings under the utils package, where there used to be both a manager.AppSettings and a utils.PhotoSettings. The theme callback now takes SkinTheme, and StringRes moves to the resource package. The sibling activities (AdjustIDPhotoActivity, AdjustBackgroundActivity, AnnotationActivity) and EffectMirrorMenu are getting the same treatment, so this file has to follow or it won't compile.

This is a rename, not a redesign. I keep every call shape the same. PagerItemAdapter is constructed with (this, pagerList) just as the old adapter was, and AppSettings.getInstance().isAutoAddClothes() replaces the PhotoSettings call one for one. I could add shims or keep the old type names as aliases, but that would leave two settings entry points alive, and removing that duplication is the whole point. The mirror menu and annotation screen already import only utils.AppSettings, so this activity should too.

The override is the part that can go wrong quietly. onThemeChanged must take SkinTheme so it still overrides the base class method. If the parameter type didn't match the parent's, the toolbar background and navigation layout would stop recoloring on theme switches. With @Override on it, the compiler will catch a mismatch. The IdRes and LayoutRes imports stay in the res package; only StringRes moves. I also need to confirm that AppSettings under utils actually exposes isAutoAddClothes, and that its stored value is the same preference the old PhotoSettings read. Otherwise users could see the toggle reset.

There isn't much logic to test here. A build check covers most of it. Beyond that, a quick instrumentation or manual check should confirm two things. First, the auto button's selected state reflects the stored auto-add-clothes preference when the editor opens. Second, switching themes still recolors the toolbar and the navigation layout. Together these show the settings source and the theme callback survived the rename.